The dialog click handlers name their parameters `p0`, `p1`, `di` and `b`. These names say nothing about what the values are, so the listeners are hard to read, and their comments have to explain which argument is the dialog and which is the tapped row. The handlers should use meaningful names: the dialog, the selected position, and the builder. Behaviour must not change.

In `MultiChoiceDialogListener.onClick`, the `kind` value chooses the branch. In branch 0, `p1` indexes the payload string array and the chosen entry is passed to `AppUtils.sendMessage`. In the other branch, `p1` picks the tint from a list, analytics events are sent, `p0!!.dismiss()` runs, and the screen is tracked. The opaque names force the comments to say "p1 indexes the payload" and "p0 must be non-null". I will rename the parameters to `dialog` and `which` so they match how the Android `DialogInterface.OnClickListener` documents them. This is a rename only: the control flow, the `!!` on the nullable dialog, and the index bounds all stay the same, so an out-of-range `which` still throws.

I need to update the comments that refer to the old names in the same change, or they will point at parameters that no longer exist. The sibling listeners get the same treatment for consistency: `NumberPickerClickListener`, `CallsFilterSelectListener`, `ChoiceClickListener` (whose parameter is `di`), and the `b` builder in `ProfileDeleteDialogInitializer`. Existing tests that pick an index and check what gets sent or saved, and that the dialog is dismissed, should pass without any edits.